Several activities build API requests and intents through throwaway locals that are used once, and the login screen copies an intent it already built before launching it. This clutter makes simple screens harder to read. The code should be tidied with no change in behaviour.

In LoginActivity the success path builds an intent, puts the "MobileNo" extra on it, then passes a fresh Intent(intent) copy to startActivity before calling finish(). The copy gains nothing, because the original intent is not touched again. The click handler also creates an ApiRequestSender in a local named sender only to call login on it once. The same pattern runs through other activities: one-off locals for the sender, the request object or supportActionBar. AddAddressActivity also redeclares getIntent() into a local and has an import that goes unused once that local is gone.

My fix is to pass the intent directly and to call ApiRequestSender().login inline. I keep the arguments, the order of calls and the showDialog placement exactly as they are. I also keep finish() right after startActivity, so the back-stack behaviour stays the same. No logic moves, so a test only needs to confirm that login still starts OTP verification with the same "MobileNo" extra and still sends the login request.